The UBB image resolver does not build against the libraries and helpers the project actually uses. Its image loading goes through Glide entry points, a request type and a target type whose names are unclear and not part of Glide's public API. It calls listener, string-check, null-check and CDN-prefix methods under names that do not line up with the project's own classes. Formula and picture rendering in question text depends on this class. It should compile and keep its behaviour: try each candidate URL in order, report success on the first bitmap, and report failure once, after the last URL fails.

Right now loadImage builds a request through com.bumptech.glide.a.e on the result of com.blankj.utilcode.util.g.a(), then chains b() and O(url). It hands a SimpleImageTarget to J together with null, the request itself and GlideOptions.DEFAULT_OPTIONS. The target overrides e, m and h, casts the Object it receives to Bitmap, and calls onBitmapLoaded or onLoadFailed on the listener. None of these names is something I can compile against. The fix is to speak Glide's public API: Glide.with on the application context, asBitmap, load, and into with a CustomTarget. The Utils class from utilcode can supply the application.

With CustomTarget the three callbacks map cleanly. onResourceReady already gets a typed Bitmap, so the cast goes away. onLoadCleared stays empty, as m was. onLoadFailed carries the fallback logic that h had. I use into(target) with one argument rather than keep the four-argument form, because that form and its options object have no counterpart I can rely on. The plain call also keeps Glide's default options, which is the nearest match. I considered a different loader or a synchronous submit(). That would change threading and caching for every caller, though, and the goal here is to build, not to redesign loading.

The fallback itself has to stay exactly as it is. When index equals size minus one, the listener gets its failure callback once, and the error is logged with the "ubb" marker and the failing URL. Any earlier failure recurses with index plus one on the same list and listener. The listener methods I call have to match what BitmapListener actually declares. I believe those are onBitmapReady for success and onCancel for the terminal failure, but I still need to check that interface and its implementers so that the meaning stays success versus give-up.

The URL builders have the same kind of problem. StringUtils3.isNotEmpty and isEmpty are applied to the List returned by getLatex and getImage. The list-typed checks, isNotEmptyList and isEmptyList, are the ones that fit, and I need to confirm they exist with that meaning. The two SC.c calls are plainly non-null assertions on the CDN config and its image list. Kotlin's Intrinsics.checkNotNull says the same thing under a name that resolves. CdnPrefixes.protocol() becomes getPrefix(), which I expect is the accessor that class really exposes; that needs a look. The format strings, the config-order loop and the staging-versus-production hosts chosen by isDev all stay as they are.

Some things should not move. If URL encoding of the formula fails, an empty formula part is still put into the URL, just as before. The image list still falls back to the single built-in host when there is no CDN config or its image list is empty. A check on the imports matters too: RequestBuilder, CustomTarget and Transition come in, and the now-unused GlideRequest, SimpleImageTarget and GlideOptions references have to be gone, or the file still won't build.

A test should pin down the loading order. Given several URLs where the early ones fail, the listener should see exactly one success, from the first URL that works, and no failure callback. If all of them fail, it should get exactly one failure, after the last URL. For the builders, a test should check that one URL comes out per configured host, in config order, and that the built-in fallback applies when the list is empty. The Robolectric view test only reaches images through the ImageProcessor interface, so the resolver probably needs its own coverage.